The contact screen for reaching the site owner no longer fits the reworked base activity and view model API used across the app: the base class now asks each screen for its layout through a function, and the view models expose plain Kotlin properties instead of setter and getter methods. The screen should build and behave exactly as before, with the same restaurant prefill, the same "from" handling, and the same error display and back navigation.

Right now ContactGlutenDudeActivity supplies its layout by overriding a `layout` value. It talks to its view model through accessor calls: `setRestaurantID`, `setFrom`, `isErrorShown()` and, in the dialog's close button, `getViewModel()`. The shared BaseActivity contract is probably being reshaped at the same time. ChangedPasswordActivity and SendMessageActivity switch to `getLayout()`, ForgetPasswordActivity switches to the `viewModel` and `intentProviderFactory` properties, and SendMessageActivity switches to property assignment on the view model. So this screen has to follow or it will stop compiling. I will override `getLayout()` and use `viewModel` directly. `restaurantID` and `from` become assignments. `isErrorShown` is read as a property in both `onFailure` and `onError`.

I am keeping the control flow identical. The `?: return` on the restaurantID extra must still stop the enclosing method early, so the subject prefill and `from` are never set when it is missing. `from` is still only assigned when that extra exists. The comment on `commonFeedback` starting as an empty string stays true. ContactGlutenDudeViewModel presumably needs matching Kotlin properties for `restaurantID`, `from` and `isErrorShown`, and that still needs a check. A test should cover three things: launching with and without restaurantID, to confirm the early return; that `onFailure` and `onError` set both the error flag and the text; and that closing the success dialog still triggers `onBackPressListener`.